The contact profile screen opened from a direct chat does not say what media the chat holds. Users expect a media row such as "Fotos" under the encryption and sharing entries, showing which kinds of attachments the conversation contains. Without it they cannot get from someone's profile to the photos they exchanged. The profile should list the conversation's attachment kinds whenever it is opened for an existing chat. The profile test should check that the row appears.

When the contact screen loads, it looks up the conversation by `clave`. If the conversation is direct it takes the name from it, otherwise it strips the "@" from the key. It then fetches the public profile and the contact list, but it never looks at the conversation's messages, so the media rows have nothing to show. I plan to count the conversation's messages from `repo.dao.mensajes(conv.id)` by `adjuntoClase`, skipping blank classes, and store the counts in `mediaCounts`. The counts come from the local store and not the server because attachments already live in the message rows. I wrap the query in `runCatching` so a failed query leaves the profile without media rows instead of breaking the screen. When there is no conversation, for example when the screen is opened by a bare username, nothing is counted.

The existing test opens the screen with `clave` set to "bea", which never matches a conversation. I change it to seed a direct conversation "c1" with participants "ana,bea" and one received message whose `adjuntoClase` is "imagen". The test then opens the screen by "c1", as the chat screens probably do. It asserts that "Fotos" appears next to the other entries. The assertion message prints the visible texts so a failure shows what actually rendered. I assume "imagen" maps to the "Fotos" label, which I still need to confirm in the rendering code.